Shared code such as the thumbnail cache still gets its application context through ComicApplication.getInstance(). That ties generic utilities to the comic app class. These call sites should obtain the application instance from the framework-level application class, so the helpers no longer depend on the app class.

ThumbCache$1 is a worker thread that decodes a thumbnail. When the bitmap comes back null, it falls back to R.drawable.thumb_default, decoded through BitmapUtil.decodeResource with ComicApplication.getInstance() as the context. Otherwise it reads the picture degree. The only use of ComicApplication here is to supply a context. The same pattern appears in the upload manager, shared preferences, the lifecycle manager, download code and others. I am moving all of them to FrameworkApplication.getInstance() so that utility code depends on the framework class, not the concrete app.

This is a pure substitution of which static accessor is called. The fallback and rotation logic stay the same. In a few places the result is still held in a ComicApplication-typed field or local. Those keep compiling only if FrameworkApplication.getInstance() returns that type or a subtype, and that still needs a check. A test should confirm that a failed decode still yields the default thumbnail through the new context.